The repayment list's remaining/overdue label breaks on ordinary data. When the surplus time comes as a decimal such as "2.0", or is empty, parsing throws and the row fails. When time or unit is missing, a recycled row can keep another row's text. Decimal values should count by their whole part, and a missing time should read as the due date ("今天是还款日").

Right now createSuplusTime gets the raw surplusTime and surplusUnit fields rather than the defaulting getters, and runs Integer.parseInt on the time. That throws NumberFormatException for "2.0", for an empty string and for non-numeric text. A null skips the update, so a recycled TextView keeps stale text. getSurplusTime already maps null or "" to "0", but the binding bypasses it. I'll parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "2.0" becomes 2 and "2.9" becomes 2, and the sign still picks among 剩余, 已逾期 and 今天是还款日. One edge case: "-0.5" truncates to 0 and shows the due-date message.

Double.parseDouble still throws on "" and on non-numeric text. So the binding expressions for surplusTime and surplusUnit need to go through the getters, making an absent time "0" and an absent unit "". That change is probably in the layout, which still needs a look. I'm updating the adapter and getter comments to match. A test should pin down that "2.0" gives "已逾期2天", that "-3" with 天 gives "剩余3天", and that an absent time through the getter gives "今天是还款日".